The order confirmation screen's payment and pricing code is hard to read because many local variables and parameters have meaningless short names. Examples are the two order-id lists that get split between paid and zero-amount orders, the loop variables over cart groups, skus, coupons and gifts, the per-group amount, and the list of coupons offered in the coupon dialog. The code comments refer to these short names too. Anyone changing the payment split or the fee and coupon logic has to work out what each name holds first. I want descriptive names throughout, with the comments kept in step and no change in behaviour.

The order confirmation activity routes orders two ways based on a pair of id lists called `aa` and `zz`. In the payment callback, each order still waiting for payment goes into `aa` if its paid amount is above 0.0001 and into `zz` otherwise. If the pay source type is `BILL_PAY_SOURCE_TYPE` or `OFFLINE_PAY_SOURCE_TYPE`, or `zz` is empty, the payment page opens with all the ids. Otherwise `zz` goes to `postConfirmZeroPay` first. After that, the payment page opens with `aa` if it has anything in it, or the user sees "支付成功" and goes to the order list. `goPayQb` and `goPayQbV2` follow the same pattern with the same parameter names. The names say nothing about which list is which, so a reader has to find the 0.0001 comparison to learn it. I will rename them `orderIdsToPay` and `zeroAmountOrderIds`.

The other short names have the same problem. In the fee check, `cc` is a cart group and `gg` is a sku in that group. A sku with an upsell quantity above 0.001 and an upsell freight quantity below 0.001 sets `isQiangzhiFee` on its group, and any sku with an upsell quantity above 0 sets `isQz`. These become `group` and `sku`. In the amount calculation, `ss` is a group's amount minus `discount2`, floored at zero, so it becomes `groupAmount`. In the gift setup, `ca`, `cc` and `gg` are the cart's coupon set, a coupon and a gift, and they become `cartCoupons`, `coupon` and `gift`. In `goCoupon`, the list `cc` holds the coupons passed to `OrderCouponDialogActivity.goTo`, so it becomes `availableCoupons`. `cc` means a group in one method and a coupon in another, and that double meaning is one more reason to rename.

I am renaming the variables in place and not extracting helpers or restructuring the duplicated zero-pay-then-pay logic. Both `goPayQb` and the inline callback repeat the confirm-zero-then-pay sequence, and merging them is tempting. But that would touch control flow, and the goal here is readability with no change in behaviour. Only renames keep the review trivial.

A few details need care. The list `aa` is captured by anonymous `ApiCallback` subclasses, so it must stay effectively final. It is assigned once and then only added to, so renaming does not affect that. Each new name must not collide with another local in the same scope. I also want to check that none of them shadows a field of the activity. A shadowed field would still compile but would mislead readers. `goCoupon` takes a `pos` parameter but calls the dialog with `this.pos`. I leave that as it is, because this task is about names only. The explanatory comments in the payment callback mention `aa` and `zz` by name, so they must be reworded with the new names or they will describe variables that no longer exist.

Nothing outside this file refers to these locals or parameters. Both payment methods are private, so their parameter names do not leak. No other file needs to change.

This change has no intended behaviour change, so a test should pin down the current behaviour. It should check which ids go to `ordersPay` and which go to `postConfirmZeroPay` for a mix of orders above and at or below 0.0001. It should check that bill and offline source types, or the absence of zero-amount orders, go straight to the payment page with every id. It should also check that the success toast and the jump to the order list happen when nothing is left to pay. The fee flag, the floored group amount and the gift fields should produce the same values as before.